Colour lookups across the app, including the reason adapter's row background, go through an opaque helper, i2.b_2.d_2.a. Its purpose is unclear from its name. These lookups should use the standard AndroidX colour resolution instead, so the code is readable and maintainable, and colours render exactly as they do now.

In IxdaTixReasonAdapter, the first row gets the header drawable. Every other row gets a background colour resolved through i2.b_2.d_2.a(activity, R.color.glass_bright). The same helper is called for text colours, card backgrounds, status bar colour and Custom Tabs toolbar colours in many other classes. A sibling helper, i2.b_2.a_2.b, is used to start an activity. The call signature, a Context and a colour resource id returning an int, matches ContextCompat.getColor. So I'll replace each call with ContextCompat.getColor and import androidx.core.content.ContextCompat wherever it is used. I'll replace the activity launch with ContextCompat.startActivity. I'm choosing the documented AndroidX API over wrapping or renaming the helper because it says what it does and removes the dependency outright.

The position-0 branch keeps its drawable. The Custom Tabs alpha OR with 0xff000000 stays as it is. I still need to check whether the i2 helpers have any remaining callers before deleting them. A test should confirm that non-header rows get the glass_bright colour and the header keeps its drawable.